The checking-transfer-available interactor, like many interactors, view models and string providers across the app, has to be built by hand with every dependency passed in. We want the DI container to build these classes itself through their constructors, so wiring is less manual boilerplate and less prone to errors.

Right now CheckingTransferAvailableInteractor has a plain primary constructor taking the repository, the FNS repository, the router and the other collaborators. So whatever builds it has to call that constructor directly with each argument. The injection graph cannot create it on its own. The same is true of the string providers, interactors and view models in the other features I'm converting alongside it.

I'll mark the primary constructor with javax.inject's @Inject and add the import. That keeps the parameter list and behaviour unchanged, and it is the standard JSR-330 way, instead of writing a provider method per class. The class stays internal; annotation processors should handle that within the module. Every constructor parameter must itself be injectable. ICheckingTransferAvailableRouter and the repository interfaces still need interface bindings, and I should check those exist. A useful test is that the component graph compiles and resolves an instance of this interactor.